In the live room screen, the video state notification is only written to the log. When the broadcaster starts or stops video, the room shows nothing different. Users in a room never see the stream appear when video goes on, and nothing is hidden when it goes off. The room should show the live video area while video is on and hide it completely while video is off. The video area's resources should also be released when the room screen is destroyed, so nothing keeps running after the user leaves.

Today LiveRoomActivity takes WhatType.VEDIO_STATE_NOTIFY in its handler and only calls Log.d. When msg.arg1 is 0 it logs "视频开启" along with msg.obj. Otherwise it logs "视频关闭". No view responds to the notification. The layout probably already has a video widget under Res.id.live_sdk_live_view, and the SDK's LiveView type lives in the interfaces widget package. The activity simply never looks it up.

I plan to keep the view in a field, live_view, and look it up with findViewById in the same block that looks up the buttons. In the handler branch I set it to VISIBLE when arg1 is 0 and to GONE otherwise. I choose GONE rather than INVISIBLE so the chat and controls can take back the space while there is no video. In onDestroy I call live_view.onDestroy() after the existing logoutRoom step. That lets the widget release whatever player it holds. This depends on LiveView having an onDestroy method, which I need to confirm. I also depend on the view ID being in every layout this activity inflates. If it is missing, findViewById returns null, and both the handler and onDestroy would crash. I could add null checks, but I would rather treat a missing view as a layout bug. For now I am not passing msg.obj, probably a stream identifier, into the view. Wiring playback to it is a separate step.

The test in ScreensTest should call sdk.onVedioStateNotify(true, "hls-7") and idle, then assert that live_sdk_live_view is VISIBLE. It should then call onVedioStateNotify(false, null) and idle, and assert GONE. Checking both directions in turn shows that the toggle really follows the notification and is not just a one-time change.